Several activities pass bare numeric literals where the Android and Apache HTTP APIs define named constants. The code compares HTTP status codes against 200, opens the "data.db" shared preferences with mode 0, and gives Toast durations as 0 or 1. These magic numbers hide intent, trigger lint warnings, and are easy to get wrong. The code should use the named constants throughout, and behaviour should stay exactly the same.

In this list activity, the item click handler stores the tapped item's id under "ContAdd" in preferences opened with getSharedPreferences("data.db", 0). The background loader checks whether the status code from httpclient.execute equals 200 before reading the body. The result handler shows a failure toast with a duration of 1. Each literal matches a framework constant: 0 is MODE_PRIVATE, 200 is HttpStatus.SC_OK, and 1 is Toast.LENGTH_LONG. So the change is a readability cleanup, not a behaviour fix. The same pattern repeats in sibling activities, where toasts use 0, which is LENGTH_SHORT, and status checks compare against 200.

I am replacing each literal with its exact equivalent, not choosing new values. Changing the toast length or the preference mode would alter what users see or how storage behaves. This file needs an import of org.apache.http.HttpStatus. MODE_PRIVATE is inherited through the activity class, and Toast is probably already imported, since makeText is called. One oddity stays as it is: the code executes the same HttpPost twice, once for the status and again for the body. Fixing that is a separate change.

Because the constants share their values with the literals, a test should confirm that behaviour does not change. The preference written under "ContAdd" should still be readable by ShowInfo. The list should still load on an HTTP 200 response, and the long failure toast should still appear when the data is missing. The other files need the same treatment, with their own HttpStatus import where they compare status codes.